The distance threshold in the beacon ranging screen is named as if it were a minimum, but it is actually an upper limit: beacons at 10 m or farther are excluded from the in-range list. The misleading name invites wrong edits and should reflect its real meaning.

The constant MIN_DISTANCE holds 10.0, and its doc comment already says beacons estimated at 10 m or more are left out of BEACONS_IN_RANGE. In the ranging callback, the loop keeps a beacon only when MIN_DISTANCE > beacon.getDistance(), so the value really caps the distance. Anyone reading "MIN" would expect the opposite comparison, and might "fix" the condition or tune the value in the wrong direction.

I rename it to MAX_DISTANCE and update its single use in the loop. I leave the strict comparison, the 10.0 value and the comment untouched, so a beacon at exactly 10 m is still excluded and behavior does not change. Flipping the condition to match the old name would make the filter admit only distant beacons, which contradicts the comment. The constant is private, so no other file should reference it. A test could confirm that beacons at 9.9 m pass the filter while 10.0 m and beyond do not.